The widget content code casts the result of reading the local context to Context even though the value already has that type. The cast is noise, and it forces an extra import. The code should read the value without the cast, and the widget list screen should get the same cleanup so both stay consistent.

In SingleWidgetContent, the context is obtained with composer.consume(LocalContext) and then cast with `as Context`. That cast is the only reason the android.content.Context import exists in this file. The consumed value is probably already typed as Context through the LocalContext composition local, so the cast does no work. It only adds a redundant-cast warning and an import that is there just to support it. WidgetListScreen.Content uses the identical pattern, so I am cleaning up both files together rather than leaving them inconsistent.

I am dropping the cast and letting the type be inferred, rather than keeping an explicit `val context: Context` annotation, because that would keep the import alive for no benefit. Before I do this I still need to confirm that LocalContext's declared type really is Context. If it were looser, a downstream use of `context` (for example as an Activity) could stop compiling. Runtime behaviour does not change, so the real check is that both files compile cleanly and the widget screens still render.